The generated view binders, including the one for the designer list's ViewHolder, wrap every lookup in casts that add nothing. Each result of findRequiredView is cast to View, and each result of castView is cast again to the type it is being assigned to. This clutters code that people actually read and comment on, and the IDE flags it. I want these casts gone across the binders. Fields must still be bound to the same ids with the same field-name messages, and the behaviour must stay exactly the same, including how a view of the wrong type is reported.

In this ViewHolder binder, `bind` looks up six views by id: `theme_item_bg`, `theme_item_check`, `theme_install_apply`, `bootomdesiger`, `designer_icon` and `designer_name`. Each lookup uses `finder.findRequiredView` and casts the result to `View`. It then passes that to `finder.castView`, casts the result to the concrete widget type, stores it in a typed local and assigns it to the holder. Because `findRequiredView` already returns a `View`, the `(View)` cast is redundant. `castView` is probably generic in its return type, so the target of the assignment already fixes the type, and the explicit `(SketchImageView)`, `(ImageView)`, `(LinearLayout)` and `(TextView)` casts are noise as well.

The smallest fix is to drop just those casts and keep everything else as it is. Elsewhere I can inline the locals, as in the About binder, where the castView result goes straight into `target.version`. Here I keep the typed locals `sketchImageView`, `imageView`, `linearLayout` and `textView`, because the comments around them describe that flow step by step. Keeping the locals keeps those comments accurate. It also means the widget imports in this file are still needed. In the binders that lose every typed reference, the unused imports can go.

The main edge case is the type check on a mismatched view. With the explicit cast removed, the conversion to `SketchImageView`, `ImageView` and the other types probably still happens, now driven by the declared type of each local. The comment that `check` and `apply` accept an `ImageView` subclass stays true, because the inferred type is `ImageView`. So does the comment that the value is checked as a `SketchImageView` or a subclass. I still need to look at how `castView` reports a failed cast, to confirm that the error path behaves as it did before. The ids and the "field '…'" message strings must not change.

A test should bind a holder against a layout with the correct widgets and check that all six fields are filled with the views for those ids. It should also use a layout where one id holds the wrong widget type, to pin down that binding still fails for that field. The same checks apply to the sibling binders being tidied alongside this one.